The gallery screen's code has unclear spots. The scroll listener checks scroll state against a bare number, and the GIF lead dialog setup uses vague local names like `tv` and `config_btn`. Readers should see what each check and variable means without looking it up. Behaviour must not change.

In ActivityGallery's scroll listener, the idle branch tests `scrollState == 0` before reporting action 5 with `captureSource`. The 0 is the value of `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, but nothing at the call site says so. A reader has to know the framework constant to see that this reports when scrolling stops. Comparing against the named constant keeps the behaviour exactly as it is. It also matches the other screens, where ActivityPaster now checks against `Build.VERSION_CODES.KITKAT` instead of 19.

In the GIF lead dialog setup, `tv` holds the content text view and `config_btn` holds the confirm button. I'll rename them to `leadContentText` and `configButton`. I'll update every use inside the method, including the `setOnClickListener` call. Note that the content view is looked up through the activity's `findViewById`, not `leadDialog`'s. I leave that as it is, since this is a pure rename. Nothing here changes behaviour. A test only needs to confirm that the idle-scroll report still fires and that the lead dialog's text and button still work.